Weibo sign-in callbacks across the app override the SDK listener's short callbacks named `a`, which are unclear. We want the bind-account screen, the login screens and sharing to use the readable callback names `onComplete`, `onWeiboException` and `onCancel`. Behaviour must not change: success still fetches the user, and errors and cancels still end in the same handling.

In the binding fragment, the anonymous `WeiboAuthListener(2)` overrides `a(Bundle)` to parse the `Oauth2AccessToken` and call `fetchWeiboUserInfo`. It also overrides `a(WeiboException)` to show the error dialog. Finally it overrides `a()`, which calls `super.a()` and then shows the error dialog. These are overloads of one short name, so the reader has to go by parameter type to tell success, failure and cancel apart. The base listener is being reduced to just the public `onComplete`, `onWeiboException` and `onCancel`. It will no longer implement the short-named interface that forwarded to them, so these overrides have to move to the new names or they stop compiling and stop being called.

I rename each override in place and keep its body. Cancel becomes `onCancel` calling `super.onCancel()` and then `showErrorDialog()`. I also import `WeiboException` so the parameter type no longer needs its full package name. The login activities, the share activity and the other bind fragment get the same rename. A test should confirm three things: a completed auth still reaches the user fetch with the parsed uid, and both an exception and a cancel still show the error dialog.